The view-binding classes for the shopping and player screens implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `G`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup instead. Binding behaviour, including null checks and missing-id errors, must stay the same.

Each binding class, FwShoppingBtnCtaButtonBinding among them, implements `G.a_2` and calls `b_2.a(id, rootView)` once per required child. Every lookup sits inside a `missingId` labelled block. `id` is set before each lookup, and the code breaks out as soon as a result is null. What `a_2` and `b_2` are is unclear from their names. The way the code uses them, as a root-holding contract and a find-by-id helper that returns the view or null, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch to those. I won't write a local helper or leave things alone, because the AndroidX types are what readers expect.

The argument order is reversed: `b_2.a` takes the id first, and `findChildViewById` takes the root first. I have to swap the arguments at every call site. The casts, lookup order and null checks stay as they are, so the first missing id in order is still the one reported. I'll apply this to every binding class in the shopping, player-pager and livestream-player packages. The AndroidX viewbinding dependency needs checking in each module. A test should inflate a layout with one required id removed and confirm that bind still throws and names that id. It should also confirm that a complete layout binds with every field set.